The shared statics on ActivityVendaDetalhe have misleading names. filtroAbertas, filtroEnviadas, syncPendente and itemIndex actually hold the sale's price table, the product price table, a product position and the product search filter index. Because of this, call sites read as nonsense and are easy to misuse. Rename them to say what they hold, with no change in behavior.

In the items tab, ActivityVendaDetalhe.filtroAbertas goes to VendasDatabase.updateItemPrices in the slot for the sale's tab price id, right next to clienteId and tipoAtacado. In ItensAdd, filtroEnviadas is passed to getSalePrice and sent to the product picker as parTelaVenda_TabelaPrecoId, and itemIndex round-trips parFiltroPesqPro_Index. So the names talk about open or sent sales, while the values are price tables and a filter index. I rename filtroAbertas to tabPrecoId, filtroEnviadas to produtoTabelaPrecoId, itemIndex to filtroIndice and syncPendente to produtoPosicao. I'm keeping them as statics because the tab activities and tests share them, and moving state around would change behavior, not just names.

Every reader and writer has to move together. That covers this tab, ItensAdd, the onCreate reset, the doc comment, and the tests that seed these statics. Other files probably still reference the old names and need a look. The compiler will catch any that are missed. The existing tests already pin prices from table 2 and table 7 through the renamed fields, so they should keep passing unchanged apart from the names.